PlayerAnimModeManager keeps its per-user player mode groups in the old CacheManager, both when it restores the cached groups at startup and when it stores a freshly parsed result. The project is moving cache users onto CacheManager2, and this manager is still on the old one, so its cache lives apart from the rest. Please move it to CacheManager2, with the same behaviour as today. The entry is registered before it is read, cached groups are restored, and only fully parsed results are written.

Right now the manager touches CacheManager in three places. At startup, a main-thread coroutine gets the instance, builds the per-user key with cacheKey(), and makes sure the entry is registered. It then reads the key and casts the value to List<PlayerModeGroup>, and assigns it to groups if the cast gives something non-null. After a successful parse, it sets groups, ensures the entry again, and puts the result under the same key. The private extension ensureCacheEntry is declared on CacheManager. It checks contains and, if the key is missing, calls register with the key, 0, PlayerModeGroup::class.java and true.

The simplest route is to swap the import and every getInstance() call over to CacheManager2, and to re-declare the extension on CacheManager2. The extension stays as it is, so registration, lookup and writing work the same way. I could wrap both managers or keep the old one as a fallback, but that would split the data between two stores, which is the thing this move is meant to end. I'm assuming CacheManager2 has contains, register with the same parameter shape, get and put. I still need to check that, along with what the register arguments mean there.

One edge case: a value stored earlier under the old manager probably won't be seen by CacheManager2, so the first launch after the switch just registers the entry and keeps the default groups. The existing comment already describes a first launch that way, and the next successful fetch fills the entry. A test should check three things. After a put, a later startup restores the same groups from CacheManager2. When the entry is missing, the startup read registers it without failing. Only a fully parsed result gets written.